On the calculator screen, dividing by zero is refused only when the divisor is typed exactly as "0". Entries such as "00" or "0.0" still go through and produce a meaningless result. Any divisor whose value is zero should be refused the same way. Also, the screen should no longer stay referenced after it has been destroyed.

Today the "÷" branch of calculateResult guards division with secondOperand equals "0". That is a string comparison, so any other spelling of zero slips past and the division runs. A Kotlin Double division by zero does not throw; it yields infinity or NaN, and that ends up in the expression. The fix is to compare the parsed value, secondOperand.toDouble() == 0.0. The early return then covers "0", "00", "0.0" and probably "-0" too, since -0.0 == 0.0 holds. operatorPressed already treats a kept secondOperand as a refused sum, so chained operators inherit the new check. Only its comment needs rewording.

The activity is also held in a static calcActivity field. I clear it in onDestroy, but only when it still points at this instance, so a newer instance is not wiped out. Tests should check that "5÷0.0" and "5÷00" leave the expression and display unchanged, as "5÷0" does, and that a nonzero divisor like "0.5" still divides.